When images are extracted, CMYK images come through unconverted. ImageIO often writes CMYK badly or not at all. Images that are already sRGB, meanwhile, get copied pixel by pixel for nothing. CMYK images should end up as sRGB, and sRGB images should be returned as they are.

Right now workaroundImageIOWriteProblems checks whether the color space type is ColorSpace.TYPE_CMYK. If it is, the image goes back untouched, and everything else goes through convertToSRGB. The existing comment even admits that conversion copies pixels for images that are already sRGB. That check is backwards for what the workaround exists to do. CMYK is exactly the case ImageIO writers struggle with, and sRGB is the case that needs no work. So I'm flipping the test to isCS_sRGB(). That returns sRGB images as they are and converts everything else, CMYK included. It is simpler and more robust than listing the problem color spaces one by one. Once the ColorSpace import has no other use it goes, and the comment needs rewriting.

A test should build a CMYK image on a small custom ColorSpace and assert that the result's color space is sRGB. It should also assert that a TYPE_INT_RGB image comes back as the same instance. Non-sRGB RGB spaces such as linear RGB will now be converted, which I think is what we want.